The grid header layout reads its XML attributes through a hand-kept table of styleable ids, not through the attribute declarations the build generates. That table can drift from the declared attributes, and the same pattern is repeated across other custom views. We want EfficientGridLayoutHeaders to read its attributes from the build-generated resource definitions, like any normal custom view. The rowCount and columnCount validation messages must still report the offending value.

Right now EfficientGridLayoutHeaders calls obtainStyledAttributes with StyleableIds.GRID_HEADERS_ATTRS. It then reads rowCount from index 2 and columnCount from index 0, each defaulting to 2, and rejects anything below 2 through TaggedDispatcher.throwIllegalArgument. The cause of the fragility is that the id array is maintained by hand and nothing ties it to the declared styleable. The fix is to pass R.styleable.EfficientGridLayoutHeaders from com.sellavo.seqvence.R. The sibling views, including EfficientGridLayout, SeekBarEx, KnobLayout and ViewLauncherPadOld, get the same switch, so the helper tables can probably go once nothing else uses them. That still needs a check across the project.

The edge case is index order. The code reads fixed indices rather than the generated named constants, so the declared styleable must list its attributes so that column count sits at index 0 and row count at index 2. Otherwise the two swap silently. I keep the numeric indices for now and only check the declaration order.

While here, I replace the HashUtils.concat calls in the error messages with plain string concatenation. That drops the HashUtils import and makes the message text readable in place. The wording stays "requires rowCount >= 2 (current: N)" and the same for columnCount.

A test should inflate the layout with explicit row and column counts and check that each lands in the right field. It should also confirm that the defaults apply when the attributes are absent, and that a value of 1 throws with the value included in the message.